Several members of Track have names that do not say what they hold: a path field that sits beside a getPath() accessor, a key that is really a sort key, and a stream check that really tests for a URL. They should be renamed across the code so callers can tell them apart, with playback, statistics and cover loading behaving exactly as before.

In AudioPlayer.play, the track's path field is logged and used as currentFile for local files. Stream tracks instead take getStreamLocation(). A local file that does not exist is rejected before stop(), so the old track keeps playing. Later, the Ogg branch clears bitrateInfo, sets format to "Ogg" and returns early when the track is a stream. I am renaming path to filePath, isStream to isUrl and getStreamLocation to getEncodedPath. The new names say the check is about a URL and the location is an encoded form of the path. I am renaming in place rather than keeping the old members as aliases, because two fields for one value could drift apart.

Every caller has to move with the rename. Statistics uses path and key (now sortKey) and logs name, which becomes getSummary(). CoverPanel uses getCoverPath (now nextCover) and path. getPath() stays, and probably differs from the raw field. Tests should pin down that an MP3 and an OGG still play to the end with the right format and duration, that pause and stop behave as before, and that a missing or broken file is refused while currentTrack stays unchanged and playback continues.